The shared setting that records which background image the game canvas uses is called `selectedItem`. That name says nothing about what it holds and reads like a menu-selection index. It should be renamed so code that reads or sets the chosen background says what it means.

Right now `GameSettings.selectedItem` is a static int, defaulting to 0. `GameCanvas` uses it in two places. `pickBackground` sets it to a random index modulo `backgroundPaths.length`. The image-loading code uses it to index `backgroundPaths` when it calls `Image.createImage`. The generic name makes it easy to mistake for a menu or list selection and reuse it for that, which would silently change which background loads. I'm renaming it to `backgroundIndex` instead of adding a second field or wrapping it in accessors. A plain static rename keeps the behaviour identical, including the default of 0 and the modulo bound, though `Math.abs` of `Integer.MIN_VALUE` stays negative, so the index can still fall outside the array.

Every reference has to move in the same step, or the build fails. I still need to search the whole project for other readers of `selectedItem`, such as menu or save/load code, and check whether any of them meant a real menu selection rather than the background. No new test logic is needed. A check should confirm that `pickBackground` always yields an index in range and that the canvas loads the matching background path.